The asset chooser screen (the fragment that shows crypto and fiat tabs over an asset list) leans on helpers with unclear names instead of the standard data binding, tab layout and view-model factory API. It binds its view, unbinds it, sets its lifecycle owner, adds tabs and registers the tab listener through these opaque calls. That makes the screen hard to read and maintain, and keeps it out of step with its binding class and with the listener classes that work against it. Please move it onto the ordinary public API so it builds and behaves as before: two tabs, crypto first and selected, and a working tab listener.

The fragment works through calls whose meaning is unclear from their names. It binds the view with g_2.a(view) and releases it with binding!!.t(). It sets the lifecycle owner with a bare s(...). It adds each tab with a(tab, r.isEmpty()). It registers the tab listener by checking and appending to a0 by hand. Both view models get their factory from getViewModelFactory(). The binding class it pairs with is moving to the public ViewDataBinding and DataBindingUtil calls and to a typed AssetsViewModel getter. The new listener classes (TabSelectedListener, SearchQueryListener, AssetsClickListener) read fragment.viewModelFactory directly. So the fragment has to speak the same vocabulary.

The fix is to use the documented equivalents. DataBindingUtil.bind(view) replaces the bind call, and I keep the early return when it yields null. unbind() runs before the binding is nulled in onDestroyView. The binding gets a lifecycleOwner assignment, then addTab(tab) and addOnTabSelectedListener(listener). I could keep the explicit selection flag by calling addTab(tab, tabCount == 0). But the single-argument addTab already selects the first tab added to an empty layout, which is what r.isEmpty() expressed, so the simpler call keeps the crypto tab selected. The manual contains check is redundant too. A fresh TabSelectedListener is created on every view creation, so it could never match an existing entry anyway. I believe addOnTabSelectedListener guards duplicates itself, but that is worth confirming.

For the factory, I switch the viewModels and activityViewModels lambdas to the viewModelFactory property. That probably relies on BaseDaggerFragment exposing it as a non-private property, and I still need to check that, since the outside listeners depend on the same access. The tab setup itself stays as it is. That covers the custom views tab_crypto and tab_fiat_new, the loop over the first child's children, and the assetsList block.

A test should inflate the fragment and check that the binding's viewModel is the fragment's AssetsViewModel and that its lifecycle owner is the fragment. There should be exactly two tabs, with position 0 selected. Selecting the second tab should reach selectTab on the view model. After onDestroyView the binding should be null, and recreating the view should not stack duplicate behaviour.